The create-post screen no longer builds against the reworked modules around it. The view model, media picker, bottom-sheet menu, keyboard helpers, logger, system-bar theming, hashtag coloring, duration formatting and post target model have been renamed or moved. The target chooser dialog now reports back through the shared target chooser listener. The activity still uses the old names and signatures, so it fails to compile and posting breaks. The screen should build and behave as before against the current APIs: attachments, audio recording, surveys, target and club selection, the sensitive-content toggle and the discard prompt.

Right now the activity is written against an API surface that has moved on. It implements the old picker listener and overrides its error callback. It reads `state`, `initialMessage`, `isBlurContent` and `surveyItems` from the view model and calls `createPost`, `clearMedia`, `setSensitive`, `setRecordedAudio`, `setTarget`, `setPicture` and `setVideo`. It builds `CreatePostViewModel.Arguments` and uses `PostTarget`. Static helpers like `KeyboardUtils`, `HashtagFormatter.highlight` and a free `formatDuration` are called directly. None of those match the view model or the surrounding modules any more, so the fix is to re-point every call site at what exists today without changing behaviour.

The view model now exposes `postView`, `consumeMessage()`, `setBlurContent`, `reset`, `setPictureUri`, `setVideoUri`, `setTargetAndClub`, `setStages`, `submitPost` and a single `setAudio`. Its doc says that passing only a uri clears duration and waveform, so `setAudio(null)` on cancel is the right replacement. It also now takes `List<Float>` for the waveform, which matches the activity's `waveformSamples` without conversion. `submitPost` takes questions, topics and a sensitive flag, which lines up with what the activity already collects. `surveyList` is now `List<String>`, which matches `getSurvey()`. `consumeMessage()` returns the message once, which is fine because `setupViews` only seeds the text field once per creation.

For the views, the binding now types `createPostAudioView`, `createPostSurveyView` and `videoPlayer` as their concrete classes. So I call `releasePlayer()` on the audio view, and `playUri`, `release`, `stopPlayback` and `play` on the video player. `loadImage` loses its boolean argument. The sensitive switch reads through `isChecked()`. Keyboard handling becomes the `showKeyboard`/`hideKeyboard` extensions, plus `AppInfo.hideKeyboard(this)` in `onDestroy`. System bar coloring and dark-theme detection become extensions on the window and context. The discard prompt moves from `ActionsBottomSheet` to `OptionSheet.OptionItem` with the same labels and callbacks.

I'm updating call sites, not adding adapters or shims. Wrapping the old names would just keep two vocabularies alive. Because `TargetChooserBottomDialog` now resolves its listener as `TargetChooserListener` and calls `onClubPicked`, the activity's existing `onClubPicked` override keeps club selection working once `onTargetPicked` takes `PostType`.

Some spots need a closer look before I trust them. The picker config becomes `MediaPickerOption`, and video choice is gated on `isCountryCodeAvailable` instead of `isVideoAllowed()`. I should confirm that is the intended gate. For the `needCropVideo` path, I need to check that the manager method I call really handles a video uri for cropping. The topic chooser launch now receives `target == PostType.COMMUNITY` and `viewModel.topic` where it used to receive a target and the maternity stages. I need to verify against `CreatePostTopicChooserActivity.start` that these match its parameters and that stages still reach it. The `prepare()` failure now logs through `Logger.exception`, and I should check that overload accepts a plain message.

Tests should pin down a few behaviours. Cancelling a recording clears the audio uri, duration and waveform in `postView`. Clearing media, for both picture and video, resets attachments and hides the sensitive switch. Submitting forwards message, survey, topics and the switch state, and the sensitive flag only applies when a picture or video is present. Back press with content shows the two-option sheet, and back press without content closes directly. Picking a club from the dialog updates the target shown on screen.